When a user has more than five open orders, the "My orders" Open tab does not list them correctly: some orders appear twice and others never appear as the list is scrolled. Every placed order should show exactly once, newest first. The previous-orders list is paged the same way and needs the same fix.

In OrdersRepository, getOpenOrders and getPreviousOrders build their Pager with PagingConfig(5, 5). That sets the page size and prefetch distance but leaves the initial load size at the Paging default, which is larger than the page size. The paging sources probably ask the API for page n using the requested load size. If so, the first page is fetched at a different size than later pages, so the page boundaries no longer line up. That would explain both the repeats and the gaps. I could make the sources work out offsets from the load size, but it is simpler to make the first load match: setting initialLoadSize = 5 makes every request the same five-item page. I will update the KDoc to say the first page is five items too, and apply the same setting to previous orders.

The test signs in, places seven orders, and opens the Open tab. It keeps scrolling the RecyclerView to its last item until the MyOrdersOpenAdapter holds at least seven items, then waits one more cycle so any late page can arrive. It then asserts that the snapshot's order numbers equal the placed list reversed. That check pins the count, so duplicates would fail it, along with completeness and newest-first order, across a page boundary.